Several screens hold values in vaguely named locals such as "string", "temp", "ctemp", "date" (meaning data), and one time helper is called "formatTime1". These names hide what the values are and make the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In the car history list activity, two request builders store the output of PackagePostData in a local named "string" and then pass it to netPost. One call goes under "TrackSegmentListWithTime" with TrackSegmentListWithTimeBean, and the other under "segTrackPressData" with a null bean class. The name only repeats the type. What the variable holds is the post parameters, so I'll call it "params". I'll keep the call arguments, thread names and bean classes as they are, so the requests and response routing don't change.

This belongs to a wider naming cleanup. Locals called "temp" or "ctemp" become city, store, granted, poi or dept. "date" becomes "data". TimeUtil.formatTime1 becomes formatDateTime, and that rename needs every call site updated, which is the one step that can break the build if I miss one. For these renames, a clean compile plus a quick run of each screen covers it. The only behaviour worth pinning is that the formatted time string and the list contents stay the same.